The emergency contact selection screen still calls helper APIs that the rest of the app has moved away from: the old view-model lookup, loading-dialog calls, service lookup, router builder, contact adapter and response callback names. Neighbouring screens such as the emergency edit page and the message centre are being moved to the current helpers at the same time, and this screen has to follow so it keeps building and behaves the same. The contact list, current-user marking, loading feedback, the five-contact limit and navigation to the ordering page must all work as they do now.

Today the activity gets its EmergencyViewModel through ViewModelUtils.get. Both observers, secondaryContactList and contactList, call executeResponse with named onStart, onFailed and onSuccess lambdas. They show progress with LoadingDialog.showLoading and clear it with hideLoading. isAdminRole looks up AbsFamilyService through ServiceManager.getInstance().findServiceByInterface. The order button navigates with UrlRouter.build. Both lists are built on EmergencyContactAdapter, type 0 for selected contacts and type 1 for family members that can be added. While mapping contacts, the code sets currentUser on each EmergencyBean.

The cause is a project-wide helper migration, not a logic bug. The sibling screens already show the targets. The view model comes from the top-level getViewModel. The loading dialog uses LoadingDialog.show and LoadingDialog.dismiss. Services are found with MicroServiceManager.getInstance().findService. Routing is done with UrlRouter.execute(UrlRouter.makeBuilder(...)). This screen still uses the old names, so it needs the same treatment or it drifts out of step with the other screens.

I'm choosing straight one-to-one renames over anything broader. One could wrap the old entry points in a compatibility shim, or rework the observers, but the other screens do neither. Each call maps to a direct replacement with the same arguments. The adapter becomes EmergencyContactAdapter3 in both places: the lateinit declarations and both constructions. It keeps the same list-plus-type constructor, so the type 0 and type 1 split and the child click listeners stay untouched.

Two spots need more care than a rename. This file passes the executeResponse callbacks by name, unlike EmergencyEditActivity, which passes them by position. Renaming onFailed to onError must therefore match the current parameter name exactly, or the call site won't resolve. The error lambda still takes errorCode and errorMsg and still dismisses the dialog before showToast(errorMsg), so a failure can't leave the dialog stuck. The second spot is the flag on EmergencyBean, which should now be written as isCurrentUser. That is probably the Kotlin-style property name for the boolean, and I should check the bean declares it that way. The assigned expression does not change: a contact counts as the current user on an email match, or when the user's mobile contains the contact's phone, and a null mobile yields false.

Everything else must stay as it is. The limited computation keeps its admin check through HomeDeviceRepository.isHomeAdmin(FamilyRoleManager.getHomeId()) and the size-below-5 test. isAdminRole keeps treating any null in the service, home or home-bean chain as not admin; only the lookup call changes. The order navigation still builds its bundle with EMERGENVY_FROM_LOCAL set to false and routes to "emergencyOrder". The contactList pass over every selected item is also unchanged. The imports need matching updates: drop ServiceManager, ViewModelUtils and the old adapter, and add MicroServiceManager, getViewModel and the new adapter. Other files that still use the old helpers probably need the same sweep, and I'd grep for leftover references to them.

A test should first confirm that the screen compiles and opens. Beyond that, it should pin down that the loading dialog appears on start and goes away on both success and error, with the error message shown as a toast. A contact whose email matches the user, or whose phone is contained in the user's mobile, must come out marked as the current user. A non-admin, or a home already holding five contacts, must still be limited. The order button must route to "emergencyOrder" with the local flag false. Both adapters should still render, and their add and item-child clicks should still fire.